The counsel call main tab view model reports request failures through its load-state stream. The other counsel view models report theirs on an error event stream, so failures from this tab are handled differently. The tab is also inconsistent with itself: the QnA detail failure is dispatched as a plain value, while every other request dispatches it as an error. I want every request failure on this tab to go to the same error event stream the other counsel screens use, so each failure is surfaced the same way. A missing terms response should not break the payment flow.

Today each request in ExpertCounselCallMainTabViewModel calls launchRequest with requestScope(). On success it publishes to a private EventLiveData. On failure it calls loadState. Six of the seven failure paths use loadState.dispatchError, but requestGetQnaDetail uses loadState.dispatchValue. A QnA detail failure therefore probably never reaches whatever observes errors on loadState. That inconsistency is the clearest defect here. The class doc comment also says failures go to loadState.

The sibling view models are moving to launchDataLoad with an errorEvent.dispatchValue error callback. These include ExpertCounselMainViewModel, CounselDetailViewModel, the coupon list and the history detail. I could leave launchRequest(requestScope(), …) in place and change only the error sink. That would leave this tab as the one place using a different launcher and scope. I'd rather match the siblings, so every counsel screen launches and reports failures the same way. errorEvent is then the single channel for all seven requests. I'm assuming launchDataLoad and errorEvent come from the shared base and take a success block and an error block. Their signature and scope behaviour still need a check against the base class. That matters most for whether cancellation and any loading-state handling match what launchRequest did.

Storage terms now need care. In CounselDetailViewModel the result of storeEtcRepository.requestTermsGetTerms is being wrapped in orEmpty(), so the call probably returns a nullable list. In requestGetPaymentInfo I pass terms.orEmpty() to termsLiveData rather than skipping the emission when the result is null. The comment there promises that terms are emitted before payment info whenever hasTerms is true. An observer may wait for terms before showing the payment sheet. Emitting an empty list keeps that order intact. Dropping the emission would leave such an observer with nothing. If the terms request throws, the order is unchanged: payment info is not published, and the error now goes to errorEvent. I update that comment to say so.

Some edge cases have to keep their current behaviour. In requestCounselGetProductList, the failure branch first calls productListRefreshLiveData.clearValue() and then reports the error. That stream is what getCallEndedSignal returns. The clear must stay first, so a stale refresh value is not replayed after a failed load. In requestTermsRegisterAgreeTerms, termsAgreedLiveData still emits Unit only after registration succeeds. getDeclineCompletedSignal shares that stream, so a failure must emit nothing there. In requestAlarmDibs, the analytics logging stays inside the success block, so it runs only after the repository call returns.

Outside this file, any screen that observes loadState for this tab's errors has to switch to errorEvent. The error dialogs or toasts would otherwise go silent. ExpertCounselMainActivity is being touched, and I should check every consumer of this view model's outputs for loadState error handling. If termsLiveData's type is still nullable, orEmpty() is harmless. If it is non-null, that call is required for the code to compile.

A test should fake each repository to throw and assert one errorEvent emission carrying that throwable. It should also assert that loadState receives nothing, and check requestGetQnaDetail explicitly, since that is the behavioural change. For requestCounselGetProductList, the test should confirm the refresh stream is cleared before the error is dispatched. For requestGetPaymentInfo with hasTerms true, a null terms result should emit an empty list before payment info. A thrown terms request should emit the error and no payment info. Success paths should still publish to their own LiveData unchanged.